The image helper class in de.mirorix.images is called ImageLoader2. That name is unclear. It suggests a second image loader, but the class really handles local image files: copying picked images, reading and showing them, Base64-encoding them for upload, and deleting them. Rename it so callers can tell what it does. Behaviour must not change.

Today EditProfileFragment calls ImageLoader2.loadDrawable when it applies a picked image to pictureView. Other places call ImageLoader2 too: PhotoSelectionFragment, TourPlanningTabActivity, PoiImageJsonBuilder, CommunityRequestJson and LegacyDataMigration. Between them they use loadBitmap, copyToFile, encodeBase64, deleteImageFile and copyToPublicDir. The class's own doc comment already says it deals with local image files, so LocalImages fits better than any "loader" variant. Splitting the class by purpose would be a bigger step than this naming problem needs. A plain rename keeps every method name and signature the same.

Along with the class declaration, the AppLog.warn and AppLog.debug calls that pass the class literal need updating, so log tags follow the new name. Every import and call site has to move in the same step or the build breaks. A quick search for leftover ImageLoader2 references, including in strings and comments, is worth doing. There is no new logic. The compiler plus the existing tests for encoding and deletion should confirm the behaviour is unchanged.